In EditOffersActivity, the method that opens the image picker is called `currentTime`, which has nothing to do with what it does. The same misleading name turns up in many activities, each doing something different. Give this method a name that says it lets the user choose a picture, so readers are not misled.

Right now `currentTime` in EditOffersActivity builds an intent to open a chooser for any image type via ACTION_OPEN_DOCUMENT, and the result comes back under CAMERA_REQUEST. It is called from two places: the `onClick` branch for `pictureButton` and the click listener on `imageView`. The name hides what the method does, and since `currentTime` is reused across unrelated activities for dialogs, view binding and data loading, searching by name tells you nothing.

I'll rename it to `choosePicture`, which pairs with the existing `choosePdf` next to it in `onClick`. It is private, so the only callers to update are the two in this class. No behaviour changes, and the doc comment already describes the chooser. Other activities are getting their own descriptive names in the same sweep, so there's no shared helper to extract. A test only needs to confirm that tapping the picture button or the image view still launches the image chooser.